The view-binding classes, including the player panel binding, put an explicit cast in front of every child-view lookup. Each lookup already sits in an assignment that names the view type, so the casts add noise and repeat the type on every line. They make the long nested bind methods harder to read and review. The lookups should take their type from the variable they are assigned to. Binding behaviour must stay the same: missing views still fail the bind, and a view of the wrong type still throws ClassCastException.

Today `PlayerPanelBinding.bind` fetches each child with `ViewBindings.findChildViewById(root, id)` and casts the result to `FrameLayout`, `TextViewCustomFont` or `ImageView` before its null check. The same pattern runs through `GridPanelBinding`, `HomePagerBinding`, `TitleBarBinding` and `OverlayItemBinding`. The casts repeat the declared type of each local. I plan to drop them and let the lookup's return type be inferred from the assignment target. That only compiles if `findChildViewById` is generic over the requested view type, so its signature still needs a look, and it probably needs updating in the same change. I keep the `(ConstraintLayout) root` cast, because `root` is a plain `View` parameter and not a lookup result.

The other option the code suggests is to leave the casts in place, or to add one typed helper per view class. Per-type helpers would multiply small methods for no gain. A single inferred type parameter fits every call site as it stands.

Behaviour should not change. With an inferred generic return, the compiler still inserts the type check at the assignment, so a `View` of the wrong type under an id still throws ClassCastException. The comments that say so, such as the one about `container` being a `FrameLayout` here but a `LinearLayout` in `SettingsRowBinding`, stay accurate. A missing id still returns null and falls into the same empty branch. Tests should check three things: binding a correctly typed layout fills every field; an id whose view has the wrong type still throws ClassCastException; and a missing id still takes the failure path rather than returning a binding.